The project does not build because of the save model behind ContentObjectSerializable. When it snapshots a project, it takes the selected clip index and the selected frame index through members that now return the Clip and Frame objects rather than their positions. Code elsewhere also reads the saved data through Java-style getter names: is_background_transparent() and is_background_solid() as calls, and getPalette(), getClips(), getFrames() and similar. Kotlin does not provide those names. I want this class to compile again, store the real indices, and answer those getter-style calls. Saving and loading projects depends on it.

Today ContentObjectSerializable copies a Content into nested _content, _clip and _frame holders. The selected clip comes from content.selectedClip and the selected frame from clip.getSelectedFrame(), and both go into Int fields. The Content and Clip files now settle on one naming scheme. Both getSelectedClip() and getSelectedFrame() return objects: the frame's FramePerSecound is set through getSelectedFrame() in Clip, for example. The selectedClip extension returns a Clip as well. So both assignments hand an object to an Int. The fix is to read the index fields SelectedClip and SelectedFrame directly. I could use the Clip.selectedFrame extension, which is also the index, but Content has no matching index extension. Reading the fields in both places keeps the class consistent. I also rename the outer property from Content to content, which probably keeps it from being confused with the Content type used in the same constructor.

The callers of the saved data use bean-style names such as getPalette(), getSelected_color(), getClips() and getSelected_frame(), and they call the is_ flags. I add top-level extension functions with exactly those names instead of converting the properties into methods, so the serialized fields themselves stay plain vars. Getting the extensions and the Content/Clip/Frame helpers into scope means wildcard imports for the Models and History packages, and the other files need the same kind of imports.

The main thing to check is the rename. serialVersionUID stays at 1, but Java serialization matches fields by name, so renaming Content to content may stop older saves from reading that field back. That needs a look before I rely on it. A test should save a project with a clip and frame selected at a non-zero index, reload it, and check that the same indices come back, along with the palette, selected colour and frame counts. It should also try loading a file saved before this change.